In the complaint feedback screen, calling loadFeedbackSubarea, loadVehicleDetails or loadFeedbackDetails more than once for the same view stacks up observers on the view model's LiveData. Each new value is then handled once per call, so the same result gets processed several times. Repeated loads should leave a single active observer per stream. The fragment should also stop keeping its view binding after the view is destroyed.

Each of the three loaders starts a fetch on mFeedbackViewModel and then calls observe on one LiveData with a fresh ComplaintFeedbackObserver. loadFeedbackSubarea uses successResult, loadVehicleDetails uses loadingResult, and loadFeedbackDetails uses errorResult. Since every call passes a new observer instance, LiveData registers another one each time. The doc comment says the same: calling twice leaves two observers and each value is handled twice. The observers are bound to viewLifecycleOwner, so they only go away when the view is destroyed. Until then, repeated loads keep piling up.

The fix is to call removeObservers(viewLifecycleOwner) on the same LiveData just before observe in each loader, so the new observer replaces the old one. Keeping a single observer field per stream would also work, but it adds state for each of the three streams. removeObservers also removes any other observer this owner has on that stream, so I still need to check that successResult, loadingResult and errorResult are not observed elsewhere in the fragment with the same owner. navigateResult is observed separately and is not affected. The comment about late attachment still applies, because a new active observer still receives the latest value. The doc comment needs rewording to say that only one observer remains.

I am also adding onDestroyView to set binding to null, so the fragment does not hold views past their lifecycle. That probably means binding is nullable, and every access to it should be checked. A test should call each loader twice and confirm that one emitted value is handled exactly once.